The status-update reply handlers carry numbered names, StatusUpdateCallback2 and StatusUpdateCallback3. These say nothing about which screen each one serves, so readers cannot tell the activity's handler from the fragment's without opening both. The names should say which owner each handler belongs to. Behaviour must not change.

Today updateStatus in CalsaFenActivity posts the JSON to the status service and attaches a StatusUpdateCallback3 built from the activity, the user status and the request JSON. Per its doc comment, that callback only stores the new status locally and sends 9004 when Rcode is "000". The fragment has a near twin, StatusUpdateCallback2, which stores the status on accountInfo and posts 9003. The numeric suffixes are the whole problem: nothing ties a class to its caller. I'll name each callback after the class that uses it, CalsaFenActivityStatusUpdateCallback and CalsaFenFragmentStatusUpdateCallback. I considered merging them into one generic callback, but they hold different owner types and post different events, so merging would change behaviour. Renaming is the minimal fix.

Each rename has to reach the class declaration, its constructor, the import in the activity, the instantiation sites, and the fragment's Javadoc that mentions the old name. Any other references in the project probably need a search too. Constructor signatures and fields stay identical, so nothing at runtime should differ. A compile is the main check. A test could also confirm that updateStatus still attaches the activity's callback, carrying the given status and JSON.